The photokit code logs through PKLog with a terse one-letter call, PKLog.i, at many points. These include image compression in ImageCompressor, the camera flow, the picture list adapter, the paging photo browser and the save helpers in Utils. The logging call used across the module is moving to a descriptive name, PKLog.info. Every call site needs to use it so the module keeps building and logging stays consistent. Message text, tags and the surrounding behaviour must not change. Compression, its fallbacks and its return values have to work exactly as before.

Right now ImageCompressor logs its progress with PKLog.i under TAG. That covers the first compression pass, the retry pass after out.reset(), the result of ImageUtils.writeToFile and the source image dimensions and format. In the catch block it logs the stack message under the literal tag "photokit". The other classes that change alongside this one use the same call: CameraActivity, HeaderPictureListAdapter, PagingPhotoFragment and Utils. The need is a naming change. Callers should use PKLog.info for info-level logging in place of the short i. In this file the change is a call-site swap and nothing more.

I keep every argument exactly as it is. That means the StringUtils.concat pieces, the String.valueOf conversions, the "photokit" tag in the catch, and the string concatenation in the writeBitmap result message. The message text is unchanged. I could have wrapped the old call or added a local helper in ImageCompressor, but that would leave the short name in use at one site while the rest of the module switches over. A direct rename keeps one spelling everywhere. Control flow is untouched. The return of file when ret is true, the catch of Throwable with printStackTrace, and the finally block that closes out all stay as they are. The empty-output case is still only reported, as the comment says.

PKLog.info has to exist with the same (String, String) signature as i. That part still needs a look, along with whether i stays as a deprecated alias or goes away. If it goes, every remaining PKLog.i call in files I am not editing here has to move too, or the build breaks. A search of the project for "PKLog.i(" should come back empty. No behaviour test is really needed. The useful checks are compilation, and perhaps a check that compressAndScale still logs at info level with the same message strings.